Tests built on the shared app test base can affect each other through Volley's request queue, which outlives a single test. A reply still queued for the main looper when a test ends is dropped, and its URL then holds back later requests in following tests. Each test should start like a fresh launch of the app, with no Volley state left over from the test before.

Today the teardown in AppTestBase closes the open screens, clears the list and stops the fake server. The VolleySingleton instance, and the RequestQueue it holds, stays alive in a static field across tests. When a test finishes while a response is still waiting on the main looper, that delivery never happens. Volley probably still counts the request as in flight for its URL, so later requests to the same URL wait behind it and the next test hangs or fails for no reason of its own. Clearing things at the start of each test would be too late for requests that are already stuck, so the teardown is the natural place.

VolleySingleton has no reset method, and I want no test-only hook in production code. So I use reflection on mInstance and mRequestQueue: if an instance exists, I stop its queue and set the static field to null so the next getInstance builds a new one. I keep the null check because a test may never touch Volley. A good test runs two tests in a row that request the same URL, with the first one ending before its reply is delivered, and checks that the second one still gets its response.